The menu dialog lights the disconnect icon only when one of the first five Bluetooth links is up. Now that the helper supports seven remotes, the icon stays off when only the sixth or seventh is connected, so users cannot tell they can disconnect.

In MenuMDialog, the icon update checks owner.bluetoothHelper.connected1 through connected5. If any of them is true it sets ic_disconnect_on, and otherwise it falls into the else branch. The helper now apparently tracks two more links, connected6 and connected7. The dialog never looks at them, so a session with only those remotes attached shows the wrong icon. The fix is to add both flags to the same OR and update the comment to say seven links.

I could replace the chain with a single "any connected" query on the helper. That would be tidier, but I'd need to check that such a method exists, so for now I'll extend the existing pattern. I should also search for any other place that lists the five flags. A test should connect only link six, and then only link seven, open the menu and check that the disconnect icon is the "on" drawable. With nothing connected it should stay off.